Opening a paid trip from the trip records list should show its detail screen, but today that screen cannot be exercised past setup: it fails while finding the evaluation tag checkboxes, so there is no coverage of the screen at all. Riders need this screen to see who drove them and what they actually paid, and to rate the trip. The detail screen should load the driver's name and the real fare from the trip service and let the rider choose a star rating and a tag and submit them. After a successful submit, the evaluate button should disappear, and the server should hold the chosen level and tag text.

Today the records test clicks the paid ride and only checks the intent sent to TriprecorInfoActivity: the `info_order` extra and a `typenum` of "1". Its comment says the activity itself stops at the tag boxes, which it looks up under a resource type whose meaning is unclear. So the real gap is in the activity. Its tag checkboxes have to resolve as ordinary views so that `setup()` gets through, and I still need to check how it binds them and make that lookup plain. Until that works, nothing about the driver, the fare or the rating can be checked.

Once the activity builds, I want the test to drive it the way a rider would rather than poking at internals. I fetch the same trip from `Sectionpa/index/triplistsMsg` and wait until `driver_name` matches `driverInfo.name`, because the screen fills in asynchronously. Then I compare `tv_real_fee` with the `money` field. The response keeps that field under an object with an empty key, which is unclear, but I read it where the service puts it. For rating, I set `rb_star` to 5, press the `evaluate0` checkbox and then `tv_evaluate` through AsUser, so the clicks go through the real listeners.

For the outcome, I need to know the submit actually finished and was not merely clicked. The screen hides `tv_evaluate` once rating succeeds, so I wait until it is no longer shown. I then read the evaluation back from `Sectionpa/index/evaluate` for the same order and uid. The test should pin down that `level` is "5" and that `more` equals the checked tag's own text, so a wrong mapping from tag to text, or a rating that is dropped, fails the test.